The click handling in the address list adapter, and in several other screens, is wired through single-letter RxBinding/RxJava calls and a one-letter annotation whose meaning is unclear. I want them to use the libraries' readable public API, so the code builds and is maintainable, with the same throttled click behaviour.

When an address row is bound, AddressAdapter hides addAddressView and fills in the title and snippet. It then subscribes to clicks on rootLayout, throttled to 1 second. A click calls itemClickListener.onClick with R.id.public_city_select_address_rl and the bound item, if the listener is set. The chain is written as RxView.d(...).m(...).j(...) with an @io.reactivex.annotations.e parameter annotation. These names are unclear and probably don't resolve against the published RxBinding and RxJava APIs.

I'll switch them to RxView.clicks, throttleFirst, subscribe and @NonNull. The 1-second window, the null check and the arguments passed to the listener stay the same. I could replace the chain with a plain setOnClickListener and a hand-rolled debounce, but that changes more than it needs to. The other screens, including the rxbus2 subscriber annotation and its imports, need the same rename. A test should check that two taps within a second reach onClick only once, with the row's item. Whether each re-bind adds another subscription to the same rootLayout still needs a look.